The who-is-watching route that the splash opens (ProfileActivity) lands straight on profile management. Tapping a profile opens its edit screen instead of choosing it, so a user cannot say who is watching. The splash, which waits for a choice, never gets one.

The route should start on a picker. Picking a profile switches to it at the backend, reports success and closes, and the main screen's toolbar then shows that profile. An edit link leads on to management, which keeps its add, edit and delete flows.

The tests should also cover creating a kids (age-restricted) profile and confirmed deletion, since neither is checked today.

Today the profile graph's start destination is the manage-profiles screen. In ProfileScreensTest, openWhoIsWatching starts ProfileActivity and waits for a list. Tapping the last entry (the ADD entry) goes straight to AddProfileFragment, and tapping position 0 opens EditProfileFragment. So the "who is watching" list is really the management list. A tap always means "edit", and nothing switches the selected profile or hands a result back to the splash.

I'm adding a WhoIsWatchingFragment and making it the graph's start destination, with NavigationGraphsTest now expecting whoIsWatchingNav. It uses ProfileSwitcherViewModel to list the profiles in ProfileMode.WHO_IS_WATCHING. An EDIT-type entry calls selectProfile, and ADD navigates to the add screen. When the switcher reports ProfileListLoaded, it tells ProfileSelectionViewModel and calls the host's ScreenCallback with RESULT_OK. The edit link navigates to manageProfilesNav.

I could have pushed a mode flag into the management fragment instead, but then one click listener would have to mean either "edit" or "switch to" depending on the route. A separate start screen leaves management's behaviour untouched, and the existing graph actions from it still hold.

The tests follow the new shape. Flows that used to start at openWhoIsWatching now need to reach management first, so I'll add an openManageProfiles helper. It opens the picker, asserts the screen is WhoIsWatchingFragment, clicks R.id.edit, and waits for ManageProfilesFragment with a non-empty list. The edit-name and language tests switch to this helper.

The picking test clicks position 1 and waits for the activity to finish. It then checks three things: the result code is RESULT_OK, the backend's selected profile is "Kids", and the main screen shows it. Checking the main screen means marking the connection online through ConnectivityManager's shadow with INTERNET and VALIDATED capabilities, since the splash probably branches on connectivity. After that the test builds SplashActivity, follows its started activity into the LunaMainActivity subclass, binds ToolbarViewModel in a MainScope, and reads the single ProfileIcon's content descriptor. The scope must be cancelled in a finally block so it doesn't leak into other tests.

The kids test needs age restriction switched on. I'll seed ConfigCache2 with AgeRestriction(true) and ShowPrivacyPolicyText(true) after openRealm and before opening the screen, so the add screen shows kidsProfileSwitch. After toggling it, the test must wait for save to become enabled again, presumably while the restriction level loads. It then asserts three things: the list holds "Asha", "Kids" and "Ravi", the created "Ravi" is a kids profile in the list, and the backend profile is ageRestricted.

The delete test is new. The confirmation is a LunaBaseDialogActivity started for its result, so the test takes nextStartedActivityForResult and feeds back RESULT_POSITIVE. It then expects the list and the backend to hold only "Asha".

There are edge cases in these positions. Position 1 is assumed to be "Kids" and the ADD entry last, following editableNames ordering. The picker inserts placeholders for the grid, so the indices there still need a look. The picker also reports success on ProfileListLoaded, which can mean "nothing to pick" as well as "switched". The test pins the switched case by asserting the backend's selected profile rather than trusting the result code alone.